The sticker search screen's pull-to-refresh and load-more handlers take an icon data model as their parameter. Yet the smart refresh layout listeners wired up in setup pass a refresh layout. The handler signatures don't match what the listeners supply. The screen should compile and behave correctly when the user refreshes or scrolls to load more results.

In setup, binding.srl gets an OnLoadMoreListener as a lambda that forwards its refreshLayout argument to loadMoreData, and refreshData is probably wired the same way. Both private methods declare their parameter as model.IconData. That can't accept the RefreshLayout the smart refresh library hands the listener, so the call sites don't type-check. Neither body uses the parameter. Each resets or advances offset (zero for refresh, plus 100 for load-more), builds a WallpaperApi.RequestBuilder URL from stringDecrypt pieces, offset and the search text, and enqueues a callback.

I could drop the parameter and change the lambdas. I'd rather keep the lambda shape and retype the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout, because a later step may want to call finishRefresh or finishLoadMore on it. The IconData import is no longer used in this file, so I'm swapping it for the RefreshLayout import. Other classes are being touched to reference the activity through an outer field and decodeString. Those still need a check that they compile together. A test should confirm that refresh resets offset to zero and that load-more advances it by 100 before the request is enqueued.